The pages in the main pager do not come back properly. When a visitor opens a study subject and then returns, the background music of the study page stays silent. On the dance page, music that was hidden does not start again. When the pager drops the dance page, its robot animation keeps running and its media players are never released. When the page comes near again, it either stays dead or gets set up a second time. Each page should be set up once, stop and release cleanly when dropped, and play and animate again when shown.

The study page's subject click calls stop on mPlayer1, and the finance page's match does the same. A stopped MediaPlayer cannot simply be started. It has to be prepared again, so when the activity restarts and the page calls start, nothing plays. The dance page has the same problem in a different spot. Its setUserVisibleHint stops mPlayer1 when the page is hidden. Showing the page only calls start, and lazyLoad does nothing once mHasLoadedOnce is set, so the music stays stopped. On top of that, onDestroy on the dance page stops only animImg. It leaves animImgRobot running and leaves both players unreleased.

Where the page only needs to be quiet, I'll pause instead of stop. That covers the subject click and the finance match, and in the finance case I'll resume the music when the cheer finishes. On the dance page, stopping on hide is existing behaviour. So when the page is shown again after the first time, lazyLoad prepares dance_bg.mp3 again and sets looping, and mHasLoadedOnce is now set after init runs. For teardown, each page's onDestroy releases its players. That applies to the dance, study and control pages.

There is a catch. The pager hands the same fragment instance back when the page comes near again, so a released player would be reused. In onDestroy I'll therefore give each page fresh MediaPlayer objects. I'll also clear mHasLoadedOnce on the dance page so it is set up again the next time it is shown. The other option is to null the fields and build the players lazily elsewhere. That would touch every mUtil call site, which is why I'm not doing it.

The tests need to pin down several things. The dance page must not be set up twice while it stays alive, which I check by keeping the same robot layout params object. The music must play when the page is shown. Once the pager moves two pages away, the old player must be in the END state, and the robot's background frame must not change after idling. Coming back must give playing music and a changing frame again. For the study page, I'll add a check that mPlayer1 is playing after the activity stops and resumes.